BitmapResizer, like other callbacks in the project, still depends on the unclear helpers j6.g and W5.s_2 for its null check and return value. It should use the standard Kotlin runtime so the code reads clearly and stays consistent with the surrounding classes.

Today BitmapResizer.invoke casts the resource to Bitmap. It calls j6.g.e("originalResource", originalResource) as a null check on the parameter, then compares getAllocationByteCount against maxBytes. A bitmap that already fits goes straight to callback, and a larger one is scaled. At the end it returns W5.s_2.a. Judging from its use, j6.g.e probably does the same job as Intrinsics.checkNotNullParameter, and W5.s_2.a looks like the Unit singleton. These opaque names hide what is going on, and the other callbacks are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'll import Unit and Intrinsics, call Intrinsics.checkNotNullParameter(originalResource, "originalResource"), and return Unit.INSTANCE. The argument order flips: the value comes first and the name second. I need to get that right or the message will be wrong. The sizing math and callback paths stay the same. A test should pin down that a null resource throws with the parameter name in the message. It should also check that a bitmap within maxBytes reaches callback unchanged and that invoke returns Unit.INSTANCE.